WindDownEntryFragment builds its injection wiring by hand through a generic peered base class. That is boilerplate to keep in sync and is easy to get wrong. It should take part in the project's generated Hilt injection like other fragments, so dependencies arrive through the standard, code-generated path.

Right now WindDownEntryFragment extends PeeredFragment and implements GeneratedComponentHolder, ContextProvider, ComponentContextProvider and TransitionRefProvider itself. It also keeps its own FragmentTracer for lifecycle callbacks. The generic base gives no fragment-specific component wiring, so the class has to carry the glue for reaching its component. I want it to sit on the per-fragment generated base, HiltWindDownEntryFragment, which probably owns component creation and injection on attach.

The smallest step is to swap the superclass and the import and leave the implemented interfaces and the tracer alone. That avoids reworking how the peer is looked up. The generated base probably still needs a look to confirm it extends PeeredFragment, or something that preserves its lifecycle hooks. Otherwise the peer and tracing behavior could change. A Hilt entry point annotation or generated-code setup elsewhere may also be needed. A test should check that the fragment attaches, injects its peer, and still traces its lifecycle callbacks.